When a WSDL file has more than one portType, only the operations of the first one reliably end up under the root element after loading it through the WSDL filter. Operations from every portType should be kept, so that paths through any of them can be internalized.

In the WSDL filter's transformation, the final cleanup runs inside the block that handles each portType, probably the per-portType loop. That cleanup calls substituteTypeReferences, then removes every child of nesRelRoot except named types (those not starting with "__%I%") and the root element, and then calls formatKeyDefinitions. Because it runs once per iteration, the first pass strips helper nodes and rewrites references before later portTypes have added their operations. Whatever later portTypes then contribute is processed against an already pruned tree, so their operations probably get dropped or left half-substituted.

The fix is to move the substitution, pruning and formatKeyDefinitions calls after the loop, so they run exactly once on the fully built tree before nesRelRoot is returned. The pruning loop keeps saving nextSibling before any removal. A test should load a WSDL with two portTypes, each with one operation, with "definitions" as the root. It should check that both /definitions/GetA/a and /definitions/GetB/b internalize to paths ending in the expected operation path.